Across the fragments, dialogs and view holders, view lookups still carry explicit casts, for example `(TextView) findViewById(...)`, `(LinearLayout) view.findViewById(...)` and `(TextView) viewHolder.getView(...)`. The lookups are already generic, so these casts are redundant. They clutter long setup blocks such as the home screen's `onViewCreated` and `initShopInfo`, and lint flags them as unnecessary. The goal is to drop the redundant casts everywhere they appear, with no change in behaviour. Every field and local should still get the same view and the same type as before.

In this fragment, `onViewCreated` wires up a long run of fields: the store name text, the switch layouts, the drawer, the recycler view, the refresh layout, both banners, the text banners and the message views. Each one is assigned through a cast on the lookup result. `initShopInfo` does the same for `tvCheckInfo` and the shop card fields. A dialog's view-binding callback casts `viewHolder.getView(R.id.textView1)` to `TextView`. The casts do nothing. The lookups return a type parameter that is inferred from the assignment target, so the cast only repeats the declared type.

This is a cleanup, not a bug fix. What I need is for each assignment to infer the same type the cast named. For fields, the declared field type is what drives inference. I should make sure each field is declared as the type it was cast to, such as `mBanner` as `ExpandConvenientBanner` and `tvBanner` as `TextBannerView`. If a field were declared more loosely, say as a plain `View`, dropping the cast would not change what the field holds and would only drop the runtime check that the view is of the cast type. Where the types match, removing the cast changes nothing.

The lookup in this class is the fragment's own `findViewById`, which probably comes from `BaseFragment`. I need to check that it is declared generically, something like `<T extends View> T findViewById(int)`. If it returns a plain `View`, these assignments stop compiling, and the fix would belong in the base class, not here. `View.findViewById` has been generic since API 26. `viewHolder.getView` is already used elsewhere in this file and in the dialog utilities without a cast, for example `viewHolder.getView(R.id.recyclerView)` assigned to a `RecyclerView`, so it is generic.

I could suppress the lint warning, or leave the casts and only touch new code. Suppressing keeps the noise in the source, and removing the casts in some places but not others leaves the code inconsistent. The sibling `HomeFragmentNew`, `DialogUtils` and `AddPhotoViewHolder` have the same pattern, so I will apply the same edit across all of them in one pass.

There are edge cases. With inference, a mismatch between a layout id and a field type is still caught at runtime by a ClassCastException, just as before, so the failure mode is the same. The dialog callback has a local named `view` that shadows nothing problematic. The `ll_members` and `tv_scan_code_info` lookups go through `view.findViewById`, not the fragment helper, and I will leave that difference as it is. Some assignments, such as `headView` in `AddPhotoViewHolder`, already lack a cast and need nothing. I should also look for any place where a cast steers overload resolution or gets passed straight into a method argument without an assignment target. Inference there could pick `View`, so those casts would need to stay.

Behaviour should be identical, so the check is mainly that everything compiles with the casts gone. After that, a smoke run of the home screen should bind its views without exceptions: banners, the drawer locked closed, the four-column grid and the shop info card populated from `mConfigInfo`. The share and activity dialogs in `DialogUtils` should also still bind their views correctly.